TabIconView still reaches the visibility helper through the old `ViewUtils` singleton. The project now keeps view helpers as Kotlin extensions in the views package, and callers elsewhere use that. This class should follow the same convention, so it keeps compiling and the alert marker keeps showing only when `hasAlert` is true.

TabIconView inflates `view_tab_icon`, looks up `iv_alert` and calls `ViewUtils.INSTANCE.setVisible(iv_alert, hasAlert)`. It then sets the icon resource on `iv_selector`. The cause of the work is that `setVisible` is moving to a top-level extension in `net.raltedor.utils.views`. Callers in other files are switching to it, for example the junk cleaner and cooler fragments. From Java, a top-level Kotlin function is called statically on its file class. So here I import `ViewExtensionsKt` and call `ViewExtensionsKt.setVisible(iv_alert, hasAlert)`.

The behaviour must not change: the marker is visible when `hasAlert` is true and hidden when it is false. The icon resource handling stays as it is. I should still check what the new `setVisible` does for the false case, GONE or INVISIBLE, against what the old helper did, since that affects the tab layout. I also need to search the project for any other `ViewUtils` callers before retiring it. A test should build the view with `hasAlert` true and false and assert the visibility of `iv_alert`.